Two problems in the project filter dialog's type spinner. When the dialog reopens with a type already chosen, the spinner shows the first entry instead of that type. If the type list response arrives after the dialog has left its activity, the app crashes. The spinner should show the current choice, and a late response should be ignored without crashing.

Right now, when the type list comes back successfully, the callback fills arrayList with each typeName and builds an ArrayAdapter from requireActivity().applicationContext. If the fragment is already detached, requireActivity throws IllegalStateException, and the existing comment admits this can happen. I'll use activity?.applicationContext and return early when it is null. That leaves the spinner without an adapter, which is harmless because nobody can see the dialog by then. I'll rewrite the comment to describe this outcome.

After the adapter is set, the spinner always sits at position 0, so an earlier filter choice stored in mTypeValue never shows. I'll find the index with indexOfFirst on typeModels, matching typeValue against mTypeValue. I only call setSelection when that index is above 0, since 0 is already the default and -1 means there is no match. Tests should check two things: reopening with a saved type selects it, and a response after detach does not crash.